A gift that goes out and is parsed back in does not come back the same. The recipient's uid, the recipient's nickname and the gif URL are sent, but the parser ignores them, so the receiving side keeps whatever values those fields already had. Also, when the gif URL or show type is unset, the outgoing text can be the literal word "null", and peers may take that as a real value. Every field that is sent should be read back, and an unset value should not go out as "null".

The element builder in XmppGift writes giftId, name, num, showType, imagUrl, touid, tonick, hitCombo, gifUrl and playGiftNum. The parser reads only giftId, name, num, playGiftNum, imagUrl, showType and hitCombo, and its comment says touid, tonick and gifUrl keep their current values. So a gift rebuilt from a stanza has the wrong or missing recipient and gif. The builder also turns showType into text with String.valueOf and gifUrl with +"". getShowType() probably returns a String, so both give the word "null" when the value is null.

I'll add branches to the parser for the three missing children. They follow the style already used for hitCombo. For touid, an empty or null value is skipped and the field keeps its value; otherwise it goes through Integer.parseInt into setToUid. tonick and gifUrl are strings and can be set directly. A touid that is not a number will throw NumberFormatException, the same as hitCombo does now. I'm keeping it that way to match the existing code and not adding special error handling. Unknown children are still skipped, and the parser comment has to change to list the fields it now reads. The child names must stay exactly as written, misspelled imagUrl included, because they are the wire format.

In the builder, I'll pass getShowType() and getGifUrl() straight through with no string conversion. I still need to check how ExtendElement handles a null value, so that an empty field serializes cleanly and does not fail. hitCombo keeps its +"" because it is an int. A test should build a gift with touid, tonick and gifUrl set, serialize it, parse the result into a new instance, and check that all fields match. A second test should check that a null gifUrl does not come out as "null".